The Javadoc on the message-screen Robolectric tests starts with requirement codes such as MSG-31, MSG-44 or BKR-32, and the class comment lists a whole run of them in parentheses. The same pattern appears across the other message test classes. These codes mean nothing to someone reading the test and will go stale as requirement lists change. The comments should describe only the behaviour each test checks, in plain words, with the codes dropped. Each description should stay otherwise the same, so that the documentation reads cleanly and depends on no outside numbering.

Today each test in MsgScreensTest carries a Javadoc of the form "MSG-xx: sentence" or "BKR-xx: sentence", and the class comment ends with a parenthesised list of "MSG-31..34, 37, 42, 44..46, BKR-32". The sentences after the codes already describe the behaviour well. Examples are the chat search opening the chat at the hit, the filter icon opening the advance filter, the system message list opening its link and marking all read, emoji reactions, and read receipts. The codes themselves add nothing a reader of the code can resolve.

The fix is to strip the prefix and the parenthesised list. Where a sentence then begins the comment, I capitalise its first word. "MSG-31: a keyword typed…" becomes "A keyword typed…", and "MSG-46: the auto-reply page…" becomes "The auto-reply page…". The class comment keeps "Message screens reached from a chat, its search and the message tab." and drops the list. I considered moving the codes into a separate mapping or an annotation, but the request is to stop tying the tests to that numbering at all. Keeping them elsewhere would just move the staleness. So I remove them outright rather than relocating them.

A few edge cases in wording need care. Some comments carry two codes, such as "MSG-12, BKR-33" in ChatPanelJobsTest and "BKR-07, BKR-48" in TeamSwitchTest. Those lose the whole comma-joined prefix. In class comments the codes sit mid-sentence in parentheses, as in TeamSwitchTest's "(MSG-36)" and "(BKR-48)" and SettingsJobsTest's "(MSG-38)" and "(MSG-47)". There I delete the parenthetical and its leading space so the sentence still reads. ChatPanelJobsTest has an IMK-16 code too, so the sweep is not only MSG and BKR. I also leave the descriptive parentheses that are not codes untouched, such as "(sender, type, time)", "(by user id: the read detail names no one)" and "(its weaver:// link; nothing in the tree opens it)".

Other test classes in the package share this pattern, including TeamSwitchTest, ChatPanelJobsTest and SettingsJobsTest, and probably more beyond those. I go through all of them the same way. Afterwards I search the test tree for the remaining patterns, uppercase letters followed by a dash and digits in comments, to catch any I missed. Strings inside assertions or test data must not be touched. Values like "1002" and "100_1001" look nothing like these codes, so a targeted search on the comment prefixes is enough.

Nothing executable changes. Test method names such as chatHistorySearchFindsAndOpensTheMessage, systemMessageListOpensLinkAndMarksAllRead and teamDrawerEntries stay as they are, and so do the assertions and imports. Method names never carried the codes, so test reports and any filters keyed on them are unaffected.

No new test is needed. The check is that the suite compiles and runs exactly as before. A search for the code patterns across the changed test sources should also come back empty. I reread each edited comment to make sure capitalisation and punctuation are right once the prefix is gone.